The group manager has several bugs that break normal group operations. Creating or updating a group whose type is unset throws when the change event is fired. Removing several members checks permission for the first one only. Quitting without a group notification never leaves the cloud-side group. Adding members inserts every requested ID, not just the new ones. The cloud JSON field renaming also rewrites text inside values. Searching by creator name can fail when lookup fails. Random creator selection crashes on an empty department. All of these should behave correctly.

In the event-firing code, the group type is passed straight to SpecialGroupEnum.valueOf. When a group has no type set, getGroupType() returns null, and valueOf with a null name throws, so the event never fires. A group with no type is most sensibly treated as an ordinary group. I default to SpecialGroupEnum.ORDINARY when the type is null and keep valueOf for every other value. I don't swallow unknown strings, because a bad type should still surface.

quitGroup_ calls validateGroupPermission with memberIds[0] only. When a caller passes several IDs, the rest skip the check. Looping over every ID and throwing ZxGroupException(6123) on the first failure is the straightforward fix. It keeps the single-member behaviour the same. In the same method, the cloud quit only happens inside the isSendGroupNtf branch, through the switch. When no notification is wanted, the local group is updated but the cloud group is left alone, so the two sides drift apart. Adding an else that calls quitCloudGroup(zxGroupInfo, memberIds) closes that gap. I still need to check that the switch branches really do the cloud quit themselves, so the else doesn't duplicate work for the notify path.

In the add-member path, the size check already uses addMemberIds, the filtered new members. generateZxGroupMembers, however, is fed memberIds. The insert then re-adds existing members, which probably causes duplicates or constraint errors. Passing addMemberIds makes the insert agree with the size check.

handleJson uses plain String.replace. Replacing "group" hits any occurrence, including values or other keys containing that substring, and the same risk applies to the other two names. I switch to replaceAll with patterns anchored to a quoted key followed by optional whitespace and a colon. This is lighter than pulling in a JSON tree rewrite, and it only touches actual keys. The output is normalized to the key followed directly by a colon, which is still valid JSON.

In the creatorName search, members starts as null. If orgManager.getEntityList throws BusinessException and the catch only logs, any later use of the list would fail on null. I should confirm what the catch and the following code do. Initializing it to an empty ArrayList is a cheap guard. In the creator-selection fallback, members.get on a random index of an empty list throws IndexOutOfBounds. Guarding with isEmpty leaves creator unchanged in that case. The code after it has to tolerate that, which still needs a look.

Tests should cover these cases:
- Firing the event for a group with a null type yields ORDINARY.
- A multi-member quit fails when any non-first member lacks permission.
- Quitting with isSendGroupNtf false still calls quitCloudGroup.
- Adding a mix of existing and new IDs inserts only the new ones.
- handleJson leaves a value like "my group name" intact while renaming the keys.
- The department fallback with no members does not throw.